Every activity still casts the result of findViewById to Button, EditText, LinearLayout and other view types. Since the generic findViewById these casts are redundant: the IDE and lint flag them, and they clutter the view setup. They should be dropped across the project, with no change in behaviour.

In MainActivity's onCreate, each of the five buttons is bound with an explicit (Button) cast around findViewById. With a compile SDK where findViewById is declared generic, returning T extends View, the type is inferred from the field being assigned. That makes the casts noise and the source of the redundant-cast warnings. The same pattern appears in the other activities, including dialog views fetched through dlgView.findViewById, so I am cleaning them all in one sweep rather than leaving the project inconsistent.

Behaviour is unchanged, because inference inserts the same checked cast at the assignment. A wrong ID still throws a ClassCastException, and a missing one still yields null. The one case to watch is a call whose result is used without an assignment target, for example chained straight into a method call. There inference cannot pick the type, so such a call keeps its cast; none of the assignments here fall into that case. I also need to confirm that compileSdkVersion is at least 26, since that is probably when the generic signature was introduced. The test is simply that the project compiles and every screen still binds and shows its views.